When a session's check-in requires login and the user isn't logged in, tapping check-in on the event details screen sends them to the login screen. After a successful login, the app runs the My Schedule add/remove action instead of checking in. The session silently gets added to or removed from the schedule, and the check-in the user asked for never happens. After login, the app should resume whichever action sent the user to log in.

Right now onActivityResult handles LOGIN_INTENT_CODE with RESULT_OK by always calling addRemoveToMySchedule(). Two paths call launchLogOn(). One is isLoginRequiredForMySchedule(), when qmMyScheduleComponent requires login and no user is logged in. The other is checkInToSession(), when qmSessionCheckInComponent.isLoginRequired() is true. The existing comment even notes that the login result runs the schedule action rather than check-in. The login result carries nothing about why login was launched, so the fragment needs to remember it. I'll add a boolean field mCheckInPendingLogin. checkInToSession() sets it to true before launching login. The My Schedule path sets it to false before launching, so a stale value from an abandoned check-in login can't redirect a later schedule login. On a successful login result I check the flag, clear it, and call checkInToSession() again; otherwise I fall through to addRemoveToMySchedule().

I could use a separate request code for check-in instead. But launchLogOn() is shared, and I'd rather not change its signature or its callers. A cancelled login leaves the flag set, which is harmless because the next launch resets it. checkInToSession() re-checks only isLoginRequired(), not whether a user is now logged in, so the re-call may relaunch login. That condition still needs a look. The flag isn't saved across fragment recreation, which is probably acceptable. A test should show that a check-in-triggered login leads to check-in and leaves My Schedule unchanged, and that a schedule-triggered login still toggles My Schedule.